The model classes write to the database through a reference type and method names that are unclear (e_2, a(...)). A reader can't tell a full overwrite from a child lookup. Switch to the readable database reference API and keep every save path behaving as it does now.

Today Sociodemografica.salvar takes an e_2 reference and calls ref.a(this) to write the whole object. Any exception becomes a long Toast with erro_salvar_dados_sociodemograficos, and the caller never learns the save failed. The same unclear type appears in HistoricoSaude, Endereco, VisitaDomiciliar and VisitaTerritorial. There, a(...) is overloaded: it means child lookup with a string, full write with an object, and probably a partial update with a map. That makes each call site hard to reason about. I want the signature to take DatabaseReference and the call to be setValue(this), because this is a full write of the object.

I'm leaving the try/catch and Toast as they are; changing error reporting is out of scope. The other model files need the same import and signature swap. In each one I have to pick setValue, child or updateChildren according to what a(...) was doing at that site. The map writes need the most care. In VisitaTerritorial, for example, the explicit (Object) cast selects a full write, while the uncast map call becomes updateChildren. Every caller that passes a reference into salvar also has to hold a DatabaseReference, and that still needs checking. A test should confirm that salvar writes the full object at the given reference and that a thrown exception produces the Toast instead of propagating.